The analog clock view, DateTicker, draws its own face in code. It builds a white oval dial with a dark stroke and adds three coloured hand views sized from a fixed 120 dp face. It ignores the clock_widget_ios layout that exists for this widget, so the face cannot be restyled or themed through resources. It also differs from the other clock widgets, which are moving to their layouts. The clock should show the face and hands from that layout, and the once-per-second hand update should keep turning those hands as it does today.

Today the DateTicker constructor works out the display density and sets a GradientDrawable oval as the background. It then calls addHand three times. Each hand is a plain View, centred, translated up by half its length, with its pivot at its bottom centre so that rotation turns it about the face's centre. The lengths come from a hard-coded 120 dp size. The hourHand, minuteHand and secondHand fields hold those views, and the tick loop rotates them. DateTicker never uses the clock_widget_ios layout.

I want the face to come from that layout. I will inflate it into this FrameLayout with attachToRoot true, through BindingInflater.inflate, and cast the result to ClockWidgetIosBindingImpl. For that to work, the binding has to expose the hands. So ClockWidgetIosBindingImpl gains clockHour, clockMinute and clockSecond, mapped from R.id.clock_hour, clock_minute and clock_second through mapBindings. I assign those to the three final fields, and the rest of the class stays as it is. Then addHand and all the dial-drawing code can go, along with the Color, GradientDrawable and Gravity imports.

I could call findViewById on the three ids instead. But the sibling widgets (OSClockWidget4x2View, OSTextClockView, the calendar day cells) are all moving to their bindings through the same inflater, and the binding class already exists for this layout, so staying with it keeps things consistent.

The hand rotation now relies on the layout's own geometry. The pivot and translation that addHand used to set are no longer set in code. I should probably check that clock_widget_ios places its hands so that rotating them about their pivots still turns them around the face's centre. If a pivot is off, the hands swing wrongly even though nothing throws. The cast also assumes the mapper hands back ClockWidgetIosBindingImpl for this layout.

A test in BoundScreensTest should construct a DateTicker and assert that hourHand, minuteHand and secondHand are non-null and are the views with the clock_hour, clock_minute and clock_second ids inside it.